The view binding class for the pay-success screen stores its clickable views in fields with numeric names such as view2131296470 and view2131296602. Nobody reading or debugging the binding can tell which button each field holds without matching the number to a resource ID. The fields should have readable names that say which view they hold. Behaviour must stay exactly the same. The same cleanup is being applied to the other binding classes in the app.

PaySuccessActivity_ViewBinding keeps two private View fields. One holds the view found for R.id.home_ti, which gets a debouncing click listener that calls jumpToHome. The other holds the view for R.id.order_ti, whose listener calls jumpToOrder. In unbind, each field has its click listener cleared and is then set to null. The only problem is naming. The numbers look like raw resource IDs, so the binding cannot be read without a lookup table. The other binding classes already move to a pattern that takes the camel-cased resource ID and adds "View", as in payBtView, closeIvView and codeBtView. I follow it here with homeTiView and orderTiView so the whole set reads the same way.

I am not changing anything else. The constructor keeps assigning target.homeTi and target.orderTi. The listeners and the order of the unbind steps stay the same. Each field holds, as a plain View, the same view that target already has as a typed TextImage, and neither new name clashes with the target's fields. Each field is private, so nothing outside this class refers to it. Still, every place it is assigned, cleared or set to null has to be renamed together, or the class will not compile. A test only needs to confirm two things. Clicking home_ti and order_ti still reaches jumpToHome and jumpToOrder. After unbind, neither view keeps a listener pointing back into the activity.